Across the activities, views are looked up as a plain View and then force-cast to their real widget type, and the splash screen does this too. The casts are noisy and hide the intended type. The wanted outcome is typed view lookups everywhere, with the same runtime behaviour.

Right now the splash activity calls findViewById<View>(R.id.img_logo) and then casts the result to ImageView. The other activities use the same pattern: VerifyOwner for its buttons, edit texts and the language dialog, TpInfoActivity for its text views, and MainActivity for the toolbar, drawer and navigation view. The cast does nothing useful, because findViewById is already generic. Passing the target type as the type argument states the type once, at the lookup. Behaviour should not change, since a wrong widget type in the layout would still fail at runtime as it does now.

Once the splash activity no longer refers to View, its android.view.View import is unused and can go. In files like MainActivity, View is still referenced elsewhere, for example View.OnClickListener, so I need to check each file before removing that import. There is no new logic to test. The splash screen should just inflate and show its logo as it does today.